Several customer-side screens need analytics reporting, but the customer statistics manager has no entry points for them, so their events are either missing or the callers cannot compile. The screens are the showing-plan map, the invite-service dialog on the arrange and modify pages, the clash-check dialog, the system-group list page and its feedback dialog, the cooperation-label explanation dialog, and the follow-up assistant card. Each event should carry the current agent's id where it makes sense. It should also be tagged with the correct page code, so product can measure how these features are used.

Today the customer statistics manager ends with a small helper that returns "group" or an empty string. It has no methods for the showing-plan map, invite service, clash check, system-group pages, cooperation-label dialog or follow-up assistant. The screens that now want to report these events have nowhere to send them. Every caller would have to build its own parameter map and call DigStatisticsManager.post directly, and event codes and page codes would end up scattered through the UI code.

I want to keep the customer-side events in this one manager, the same way the platform-side events live in PlatformDigStatisticsManager. I'll hold the event codes and the two page codes, "yuedaikan_plan_map" and "sysGroup/list", as private constants. Most events report the agent, so a small private helper will build a fresh HashMap with "agent_id" taken from ConfigSpUtils.getAgentInfoVo(). If no agent info is stored, it falls back to an empty string instead of throwing. Every method that uses the helper gets its own map, so no state is shared between posts.

For the screens whose event codes vary by caller, I'll add generic postModuleClick and postModuleExposure methods. They take an event id, a page code and optional extra attributes. The extras are merged after agent_id, so a caller can override it if it really needs to. postAppClick just delegates to postModuleClick rather than duplicating the logic.

The invite-service click records the click name under BookShowConstants.INVITOR.CLICK_NAME. It picks INVITOR.ARRANGE or INVITOR.MODIFY as the page code depending on whether the dialog came from the arrange page. I'll put the click name into the map after merging the extras, so a stray key in the extras can't replace it. That means importing BookShowConstants, and I still need to check that INVITOR exposes those three members. The clash-check show and click methods pass the caller's params through unchanged and add no agent id. The clash callers already assemble their own payload, so I won't second-guess it. Those params may be null. The platform manager already passes null to post, so that is probably fine, but it's worth a look.

Some events don't belong to a fixed page: the generic page exposure with its "page_name", the cooperation-label exposure with customer, module, element and tag names, and the follow-up assistant click with "strategy_group_code". These use the overload of post without a page code. I need to confirm that both the three-argument and four-argument overloads of DigStatisticsManager.post exist and accept a Map. The invite and clash methods take java.util.Map, so Map must be imported in this file too; it probably already is. The event types must match the existing vocabulary: "AppElementExpo" for exposures, "AppClick" for clicks, and "AppModuleExpo" for module exposure.

A test should pin down the following. With no stored agent, agent_id is the empty string. The extra attributes appear in the posted map, and the invite click name overrides a conflicting key in the extras. The fromArrange flag chooses between the arrange and modify page codes. Clash-check params reach post untouched. The plan-map and system-group events carry their fixed page codes, while page exposure, cooperation-label and follow-up events go out without one and carry their named fields.